Content screens turn failures into text on their own: they show an exception's raw message, or "Something went wrong." when there is none. The sign-in screens should word the same failure the same way, so users see consistent, readable errors whether a load, an action or a sign-in step fails.

Today `ContentViewModel` builds the user-facing text inline in two places. A failed load becomes an `ErrorState` with the `AuthException` code (or 0) and `e.message ?: "Something went wrong."`. A failed `act` block writes the same expression into `actionError`. The sign-in form's `submit` needs the same conversion, so I want one shared helper that maps an exception to display text. Both catch sites here should call it instead of keeping a third copy of the fallback. The code extraction for `AuthException` stays inline, because only the load path needs it.

I also need to spell the block type in `act` as `kotlin.Unit`. There is probably a `Unit` visible in this package that would otherwise shadow Kotlin's. The helper should keep the "Something went wrong." fallback for exceptions that have no message. A test should pin down three things: a load failure and an action failure from the same exception produce identical text; a message-less exception gets the fallback; and an `AuthException`'s code still reaches `ErrorState`.